The shayari viewer activity names its fields in ways that hide what they are. The field called adView holds an interstitial ad, while the banner AdView sits in a local called mAdView. The five buttons are buttonOne to buttonFive and the verse text is textViewOne. This makes the click handler and onCreate hard to read: you cannot tell which button does what or which ad is being shown without checking layout ids. The fields should say what they hold, in line with the sibling status activity, and the screen should behave exactly as it does now.

Right now the activity keeps an InterstitialAd in a field named adView. onCreate creates it, sets the unit id and loads it with the two test devices. The share, WhatsApp and copy branches of onClick check adView.isLoaded() and call show(). A few lines later onCreate fetches the banner from R.id.adView into a local named mAdView. So the word "adView" means the interstitial in one place and the banner's layout id in another, and the real AdView gets a prefixed name. It was probably prefixed only so it would not shadow the field.

The widgets have the same problem. buttonOne to buttonFive map one to one onto R.id.button1 to button5. textViewOne is the view that shows the current verse: the display routine, both branches of the startup restore and every share or copy path read from or write to it. counterText already has a clear name, so the fields sit oddly next to each other.

I will rename by role. The field becomes interstitialAd, which frees adView for the banner local, so that local loses its m prefix. This matches the other status activity, which already uses an interstitialAd field and a local adView for the banner. That activity is also getting its interstitialAdRequest spelling fixed, so both screens will read the same way. textViewOne becomes verseView.

For the buttons, the onClick branches show that button4 sends to WhatsApp and button5 copies to the clipboard. The branch just before button4 calls savePosition, builds an ACTION_SEND chooser and appears to be button3's, so that one is shareButton. button1 and button2 drive the back and forward stepping, so I plan to call them prevButton and nextButton. I still need a look at their branches to confirm which one goes back, so the names do not lie.

I also considered renaming the layout ids themselves (button1, textView1 and so on) to match. That would mean editing the XML layout and every R.id reference, and possibly other activities that share the love layout. It is a wider change with more risk for no gain in behaviour, so the ids stay as they are. Only the Java names change. Nothing else moves: the ad unit string, the test device ids, the query against Dosti28920, the counter text, the toast and the share text built from storeUrl and the package name.

The main risk is a missed reference. The field is declared once and used in onCreate and three onClick branches. Renaming the field before the local matters: if the local became adView while the field still had that name, the local would shadow the field and onCreate would still compile. So I rename the field first and let the compiler flag any stale use of buttonOne to buttonFive or textViewOne. Since this is only a rename, the test is a clean build plus a manual pass on a device. The first verse and counter must appear on a fresh install, and a saved position must be restored. Prev and next must step through verses. Share, WhatsApp and copy must still try the interstitial and carry the current verse text, and the banner must still load.